Several view binding classes in the subscription screens, including the one for fragment_subscription_select_card, are built on a binding interface and lookup helper from the `q8` package. Their names (`a_2`, `b_2.a`) are unclear, and nothing about them says what they do. Other binding classes use different helpers again. I want every binding class to rely on the standard AndroidX ViewBinding interface and its child-view lookup. Each class should still check the same required views, in the same order, and fail the same way. This makes the bindings readable, consistent and compatible with code that expects the standard interface.

Right now `FragmentSubscriptionSelectCardBinding` implements `q8.a_2`. Its `bind` method finds each of the twelve required children with `q8.b_2.a(rootView, id)`. Each result is cast to its declared type: `ListItem`, `MaterialCardView`, `ListItemIcon`, `SectionHeader`, `LinearLayout`, `ListItemLabel`, `RecyclerView`, `MaterialTextView` or `MaterialButton`. A null result breaks out of the `missingId` block. From how it is used, `b_2.a` returns the child view with that id, or null when there is none. What the names `a_2` and `b_2` stand for is unclear. That is the problem. Anyone reading the binding has to look them up, and sibling classes use yet another pair, `binding.ViewBinding` and `binding.ViewFinder`. Those siblings are moving to AndroidX too.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I considered writing a local wrapper with a clearer name, but that would add one more helper when the goal is a single set of helpers. The standard AndroidX pair is what the other bindings are moving to.

I keep the explicit casts in this file. `findChildViewById` is probably generic, so the casts are likely redundant, but keeping them means each lookup changes only its call and nothing else. It also keeps the comments in the class accurate. The class comment says a child of the wrong type makes the cast in `bind` throw `ClassCastException`. That stays true, and a null result still passes the cast and is caught by the check that follows. The sibling manage-subscription binding has no casts and relies on type inference. Either way the runtime behaviour is the same. The lookup order is untouched, so when several views are missing, the first one in that order still decides which id is reported. The three `ListItem` fields (charged card, decline reason, failed date) are still told apart only by their ids. The `RecyclerView` is still only located, with no adapter or layout manager set.

Some things still need a look. `ViewBinding` requires a `getRoot()` returning a non-null `View`. I have to confirm the root accessor this class already has matches that signature, since I can't assume `a_2` declared the same method name. The `androidx.viewbinding` artifact has to be a dependency of this module. Any caller that holds one of these bindings through the `a_2` type has to switch to `ViewBinding`. After all binding classes are migrated, I should check whether anything still refers to `q8.a_2` or `q8.b_2`. If nothing does, they can probably go. The same applies to the product-selector and funding-source bindings, which make the identical swap.

A subtle risk is lookup semantics. If `b_2.a` searched differently from the AndroidX helper, for example only direct children, then a layout that used to bind might now behave differently. I expect them to match, because the null-check pattern is identical, but a test should prove it against the real layout.

Tests should pin several things down. Inflating fragment_subscription_select_card and calling `bind` should return a binding whose twelve fields are all non-null and of their declared types, with `getRoot()` returning the `NestedScrollView`. Removing one required child should make `bind` fail with a message naming that child's id. Removing two should name the one that comes first in lookup order. Giving a required id to a view of the wrong class should produce `ClassCastException`. Finally, the binding should be assignable to `androidx.viewbinding.ViewBinding`.